When the server closes the IM socket, for example because it has ended the user's session, the app does not react as it does to a lost connection. It should treat a server-side close like any other socket loss, so the user returns to the register screen.

Today decodeResponse reads the first byte of the varint32 length. If read() returns -1, meaning the server closed the stream cleanly, it throws EOFException("socket closed by server"). Both EOFException and SocketException are IOExceptions, but the code that reads frames and handles disconnects and re-authentication probably keys on SocketException. It therefore likely misreads a clean close and never reaches the path that notices the session ended and drops the sid. I still need to look at those catch sites to confirm. Making the clean close look like any other broken socket fits that existing handling. The alternative is to widen every caller to also catch EOFException.

Only the -1 case changes. A stream that ends partway through a frame still fails inside readFully as before. I will swap the java.io.EOFException import for java.net.SocketException and update the KDoc. A test should end the session on the server while Home is showing, with the user online. It should then check that the app lands on RegisterFragment and that the sid is null.